RoomUserGiftDialog does not compile cleanly against the current utility layer. It imports `gone` from a package where it no longer lives and sets the navigation bar colour through an unclear `BarUtils.x` call. The dialog should build and keep its white navigation bar. Sibling gift dialogs need the same cleanup.

In setupWindow, RoomUserGiftDialog calls `com.blankj.utilcode.util.BarUtils.x(window, getColor(R.color.white))`. The name `x` is unclear, and the readable API that does this is `BarUtils.setNavBarColor`. The gift-dialog siblings are being moved to `setNavBarColor` as well, so I'll match them. The color lookup stays `getColor` from `app.log`, since that package now exposes `getColor`. The `gone` helper is now imported from `ext` in CommonGiftDialog, so I'll switch that import from `app.log.gone` to `ext.gone`. `remainingMillis` stays on `app.log`, which matches MarryRoomUserGiftDialog.

The behaviour should not change: after super.setupWindow, the dialog window's navigation bar is still painted white. I'll keep the fully qualified `BarUtils` reference instead of adding an import, as MarryRoomUserGiftDialog does. A test, or a quick check on a device, should confirm two things: the project compiles, and the navigation bar is white when the dialog opens. Any call sites of `gone` in this file should still resolve, which is probably the case if `ext.gone` keeps the same receiver and signature. That still needs a look.